The IO helpers break in three ways. Listing a folder that does not exist or cannot be read throws a NullPointerException, when it should return two empty lists. Unzipping an archive whose entries sit in subfolders fails because those folders are never created. Zipping to a destination that cannot be written still reports success, which leaves callers holding an unreadable file. Each case should behave correctly and be covered by tests.

FileSystem.listar() calls listFiles() and loops over the result. For a path that is not a readable directory, listFiles() gives null, so the loop throws. Treating null as an empty array makes both vectors empty. I prefer that to throwing, since callers already expect a pair of vectors. Zip.unZip() opens a FileOutputStream straight on each entry's destination. A directory entry like "sub/" or a file like "otra/b.txt" with no matching directory entry both fail there. Directory entries should just mkdirs() and skip ahead, closing their input stream first. File entries need their parent folders created before they are written. The ZipFile is also never closed. I want to hoist it out of the try block so the finally can close it. In zip(), the IOException catch around the final close is empty, yet failing to close means the central directory is never written. That catch has to set the error, the message and the exception text on Salida.

The tests need to pin down several things. listar() on a missing path must return two empty vectors. unZip() must handle an archive with an explicit directory entry and also a file whose parent appears only implicitly, and the contents of both files must be checked. zip() to /dev/full must report getError(), and that check should only run when the device exists, so it stays portable.